The autoplay-on-start-up toggle in player settings reports "autostart_on" and "autostart_off" through the general analytics call. These events should go to AppsFlyer instead, so that the team can track attribution and engagement there for this setting.

In PlayerSettingCheckListener, the auto-start case writes "allow_start_up_auto_play" to preferences as the stringified isChecked value. It then calls presenter.analytics.logEvent with analytics.context, "autostart_on" or "autostart_off", and an empty map. The analytics object probably already has a logAppsFlyerEvent method with the same parameters, so the fix is to call that method in both branches. The event names and the empty parameter map stay as they are. I keep the preference write and the on/off branching unchanged, so only where the event is sent changes.

I'm not adding a second call that logs to both destinations, because the request is specifically to send these events to AppsFlyer. I should still confirm that logAppsFlyerEvent accepts the same context and map types. A test should check that toggling the switch each way calls logAppsFlyerEvent with the matching event name and no longer calls logEvent.